The Instagram create screen's view contract is named as if it were a file-import flow. Its methods have names like onPickFile, onImportDone, showImportError and getImportPath, but they actually switch tabs, enable or disable the submit button, show or hide the clear button, and append chip texts. The only guide to what each call does is a mapping comment in the presenter. Anyone reading the presenter or the activity has to translate every call in their head, and a wrong guess easily becomes a bug. The names should say what each method does, and behaviour must not change.

Right now ImportScreen declares methods whose names describe an import workflow, and CreateInstagramActivity implements them with unrelated form behaviour. onPickFile sets the cursor drawable. onPickImage and onConfirmImport highlight the name tab and the link tab. onCancelImport enables the action button and onImportDone disables it. hideImportProgress shows the clear button and showImportError hides it. showImportProgress clears the input, and getImportPath returns the trimmed input text. onSkip, onClearImport, onPreview, onRetryImport and showImportHint each append a fixed string and move the cursor to the end. The fields add to the confusion: tabOne, tabTwo, optionsOne and optionsTwo say nothing about which tab is which, or that the option rows hold chips. The class comment calls it a "name or file" screen even though the second tab builds a link.

The cause is purely naming. InstagramEditPresenter tries to make up for it with a long doc comment that maps each import-style name onto its real effect. So every reader has to cross-reference that comment, and any edit to the presenter risks calling, say, showImportError when they meant "hide the clear button". One option is to keep the names and improve the comment, but that leaves the trap in place. I'd rather rename the contract so the call sites read as what they do: applyTheme, showFirstTab, showSecondTab, enableSubmit, disableSubmit, showClearButton, hideClearButton, clearInput and getInputText. Once the names carry that meaning, the mapping comment in the presenter goes away.

For the five append methods I am choosing neutral names, appendTemplateA through appendTemplateE. The strings they append come from resources keyed skipped, cleared, previewed, retried and hint_click_enter. Naming the methods after those keys would just carry the same misleading import vocabulary forward, and I don't want to guess at chip semantics that the resource keys don't state. The fields become nameTab, linkTab, firstChipRow and secondChipRow. I'm deliberately leaving the layout ids (tab_file, view_import_one, btn_preview and so on), the string resources and the interface name ImportScreen alone. Renaming those touches layouts and resources across the project and belongs in a separate step. I'm also updating the interface doc and the activity's class comment to describe a user name tab and a link tab.

Behaviour must stay identical, so I'm keeping the method bodies untouched. Both tab methods still call resetTabStyles first, so exactly one tab ends up highlighted. Selecting the first tab still hides both chip rows and the second tab still shows them. getInputText still trims, so blank input yields an empty string. clearInput still goes through the editable, which fires the text watcher so the presenter sees the empty text and hides the clear button and disables submit.

The presenter has to change in step. onBackPressed calls applyTheme, showFirstTab, disableSubmit and hideClearButton in that order. The click dispatch maps each id to its renamed method, with btn_preview going to appendTemplateA and btn_retry to appendTemplateE, preserving the existing pairing even though the ids look shuffled. onTextChanged switches the clear button on length and the submit button on QrCodeLauncher.hasText. Any other implementer or caller of ImportScreen probably doesn't exist, but that still needs a look so the build doesn't break somewhere I didn't touch.

A test should pin the presenter's dispatch with a recording fake ImportScreen. Each click id should produce exactly the expected method, including the non-obvious btn_preview to appendTemplateA through btn_retry to appendTemplateE pairing. btn_action should pass getInputText through Instagram.toInstagramUrl. onTextChanged with empty and non-empty text should produce the right clear-button and submit calls. onBackPressed should issue its four calls in order.